The code uses a scattered set of one-off function interfaces, such as SuspendFunction2, where the standard Kotlin function types are what the runtime and the rest of the code expect. This makes lambdas hard to pass between components. ComposeLambda and the places that cast to these interfaces should use the standard types.

ComposeLambda currently extends LambdaBase and implements SuspendFunction2. In its composable branch it reads the value held in a MutableValueState, casts it to SuspendFunction2 and passes it to ChannelRunner.launch together with a StateReader. The lambdas stored in that state are probably plain two-argument Kotlin lambdas. So the cast to a project-local interface only works if every producer happens to implement that interface. The same split appears across the project: BoundFunctionAdapter, ComposableInvoker and AppHelpers.createStateHolder are all tied to SuspendFunction2 too.

I will switch ComposeLambda to implement kotlin.jvm.functions.Function2, change the cast before ChannelRunner.launch to match, and add the import. I will not add a bridge between the two interfaces, because that keeps both type families alive. ChannelRunner.launch's parameter type still needs a look, since it must accept a Function2. The files that go with this change do the same swap in ActionIconHolder.launchedEffect call sites, NetworkRequestConstraint, PickerLayout and the snapshot helpers. A test should check that launch receives the state's value without a ClassCastException.